Several BLE settings activities each hold their "setting in progress" dialog in a field with an arbitrary numbered name: loadingDialog42 in the radar detail screen, and loadingDialog40, loadingDialog32, loadingDialog38 and loadingDialog37 in other screens. The numbers mean nothing, so readers cannot tell what the field is for or that these screens share one pattern. Give the field one meaningful name across all of these screens. Behaviour must stay exactly the same: the dialog still shows, animates and dismisses as it does today.

In this activity, showConfigChangingDialog inflates dialog_lock_pwd_changing and builds an AlertDialog through DialogUtils.TintedDialogBuilder, which it keeps in the public field loadingDialog42. It makes the dialog non-cancelable on outside touch, cancels loadingAnimator on dismiss, logs on cancel, and calls show() before it sets the window content view. The dismiss method later cancels the animator and dismisses the dialog if it is non-null and showing. The suffix "42" carries no meaning. The sibling activities use the same dialog under other numbers, so the number is only noise.

I am renaming the field to waitDialog and keeping its public AlertDialog type. I update every reference in this file: the creation, the listener setup, show(), getWindow(), and the null-and-isShowing guard. The other activities get the same name, so the shared pattern reads the same in every screen. I prefer waitDialog to loadingDialog. loadingDialog is close to the existing loadingAnimator and loadingDots fields and to the method names showLoadingDialog and dismissLoadingDialog, and a distinct noun for the dialog itself reads more clearly. I keep this a pure rename and leave the order of show() then setContentView, the listeners and the guards as they are.

The field is public, so anything outside the class that reads loadingDialog42 would break. I still need to search the project for external references before I finish. A compile is the main check. Beyond that, a test should confirm that dismissing when no dialog was ever shown is still a no-op, and that a dismiss after showing still stops the animator.